In the share screen's list of child devices, checked boxes are not kept. As rows scroll off and are recycled, a checkbox can show the state left over from another device, and ticked items can appear unticked when they come back into view. Users need each row's checkbox to always show what they actually selected.

In the bind method of ShareChildrenDeviceAdapter, the row's checkbox listener is cleared and then a new one is attached that forwards to mOnItemCheckListener with the position. Nothing ever sets the checked state for the row being bound. A recycled view keeps whatever tick the previous row left, and the adapter has no record of which positions the user ticked. That is the bug. Clearing the listener first is correct, because it means setting the state during bind will not fire the callback.

I'll keep a SparseBooleanArray in the adapter, keyed by position. During bind I set the checkbox from it after the listener is cleared, and the new listener writes to it before it notifies. Positions that were never set read as false, so rows start unticked.

Storing a flag on DeviceInfo would also work, but I'd rather not change the model. The catch with keying by position is that the state goes stale if the data list is replaced or reordered, so callers that swap data probably need a look.

A test should tick a row, scroll it away and back, and check that it stays ticked while a recycled row stays unticked.